On the bike card screen, after the user unbinds a card and then binds a new one through the add-card screen, coming back shows the wrong card name and number. The card view reappears, but its name and card number fields are not refreshed with the newly bound card's details. The screen should show the freshly bound card's holder name and card number as soon as the user returns to it. Without this, users think the bind failed or went to the wrong card. A regression test should cover this round trip.

Today BikeCardFragment fills tv_card_name and tv_card_id only in onStart, reading getName() and getVipNo() from BikeCardActivity. After an unbind, the activity swaps to the "add card" state. When it comes back from AddCardActivity, it re-runs searchCard and swaps the card fragment back in. If the fragment is brought back by unhiding rather than being started fresh, onStart does not fire again. The text views then keep whatever they held before, probably the old card's values. I still need to check exactly how BikeCardActivity hides and shows its fragments, but a hide/show toggle fits the symptom.

The fix is to pull the text-setting into a private showCard() helper. onStart calls it, and a new onHiddenChanged override calls it whenever the fragment becomes visible (hidden is false). I could instead push the values from the activity into the fragment after each search. That would spread the fragment's view logic into the activity, though. Refreshing on unhide keeps the fragment responsible for its own views. It also still reads the activity's current getName()/getVipNo(), which the new searchCard response should already have updated.

For the test, the existing boundCardShownThenUnbound needs a real activity lifecycle. Screens.fromMenu only hands back a built activity, so I split out Screens.menuIntent, which returns the intent MainActivity starts. fromMenu now calls start on it. The test builds BikeCardActivity with Robolectric.buildActivity(...).setup() so it can hold the ActivityController.

After the unbind part, the test queues SEARCH, a CARD reply with the name changed to 李四, and CARD_SERVER. It clicks tv_add_card, then pauses and stops the screen. It binds through the next activity with the existing bind helper, then restarts and resumes. Finally it waits for tv_card_name to be shown and asserts "李四|V100" across the name and card id. That checks both fields show the new card, not just that the view is visible.